The Robolectric test suite is flaky because the process-wide settings DataStore survives from one test to the next. Many tests only clear its contents. That is not enough once an earlier test's screen has left a pending write on its own main looper, which holds the store for good. Every test that touches settings should start from a truly fresh store with default values, in any order.

Today the live TV fixture's init block already handles this properly. It uses reflection to reach the `settingsDataStore$delegate` field on `preferences.SettingsDataStoreKt`, sets the delegate's cached `store` to null so that a new DataStore gets built, and then clears that new store. The other tests do less. CloudSyncTest, the profile tests, the settings screen and view model tests, SettingsStoreTest, and the series and VOD view model tests only call `edit { it.clear() }` on the existing instance. If a previous test's looper still holds that instance, their clear can stall or be overwritten.

I'll lift the fixture's logic into a top-level `freshSettingsStore(context)` in the same file, so every test shares one reset and nobody copies the reflection around. The fixture's init will call it. The other tests will call it before building `SettingsStore`, because a store constructed earlier would keep the old instance. In VodViewModelTest this means the clear moves out of its edit block, while the TMDB keys are still written. The reflection will break if the delegate's field names change, so keeping it in one place matters. A useful check is to run a screen test followed by a store test and confirm the second one sees the defaults.